The image grid in the business-circle adapter shows the wrong pictures when cells are recycled during scrolling. A reused cell keeps its previous picture until the new one loads. If an entry is a null placeholder, the cell keeps the old picture indefinitely, and tapping it still opens the previous item. A slow earlier download can also land in a cell that now belongs to another position. All three data branches of the adapter should show only the picture and tap behaviour of the current position.

In each of the three branches of getView, the holder is either freshly inflated or taken from convertView's tag. Then, inside a try block, ImageLoader.displayImage is called with options that have resetViewBeforeLoading(false). The existing comment notes that a null placeholder entry throws from getPics(), so that cell gets no image and no new click listener. That exception is swallowed. Nothing clears img2 beforehand, so a recycled cell keeps the previous drawable and whatever click listener the earlier position installed. Any display task still in flight for that ImageView is also left running and can finish into the wrong cell.

Turning on resetViewBeforeLoading looks like the obvious fix, but it only takes effect when displayImage actually runs. In the placeholder case, getPics() throws before that call, and the reset would never touch the click listener in any case. So right after the holder is resolved, and before the try, each branch cancels any pending task with ImageLoader.getInstance().cancelDisplayTask(img2), sets the drawable to null and clears the click listener. For a freshly inflated view these calls do nothing harmful. The option itself stays false, and I update the comment above the options so it says each branch now clears the cell. The same three lines are needed in all three branches because each one keeps its own holder handling. I'll still look at whether the listener is probably attached inside the loading callback, which would mean it comes back only once a load succeeds.

A test should recycle a cell from a valid entry into a null placeholder entry and confirm that the image is empty and a tap does nothing. It should also scroll quickly with delayed loads and check that no cell ends up showing another position's picture.